The Koin provider for the horizontal list entry config declares that it returns Any. Resolution and call sites therefore lose the real type and need casts. The provider should state that it yields a HorizontalListViewEntryConfig, so it is type-checked like the other UI component configs.

Today HorizontalListViewEntryConfigProvider implements Function2<Scope, ParametersHolder, Any>. Its invoke ignores both arguments and returns config.horizontalListViewEntryConfig from UiComponentsModuleConfig. Because the declared result is Any, the static type of the definition is lost. Whatever registers this provider probably has to rely on an explicit type argument or a cast, and a wrong config would not be caught at compile time. The sibling providers for the item header, infobox, vertical list entry, dialog content and picker form have the same problem, so I am fixing them all in the same way.

The fix narrows the generic result and the override's return type to HorizontalListViewEntryConfig and adds the import from the compose list package. The body stays the same. That only compiles if the horizontalListViewEntryConfig property is typed as that class. If it is declared more loosely, that property needs a look too. Registration sites that cast or pass an explicit type can probably be simplified. A test should resolve HorizontalListViewEntryConfig from a Koin module and check that it is the same instance held by UiComponentsModuleConfig.